Pressing back while the splash screen is showing does not fully cancel it. Some time later, Power_Activity, the next screen, can still open on its own, even though the user has left the app. Leaving the splash screen should mean nothing opens afterwards.

Judging by the existing test, SplashActivity probably posts a delayed action that starts Power_Activity and then calls finish. When the user presses back, the activity goes through pause, stop and destroy, but the pending callback is probably still queued on a Handler. When it fires, it launches the next screen anyway. The fix is likely to keep a reference to that Runnable or Handler and remove the callbacks when the user backs out or the activity is destroyed. Checking isFinishing inside the callback is a weaker alternative, because the activity would still be held until the callback runs. The exact splash timing and how it is scheduled still need a look in SplashActivity.

The new test builds the activity, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the looper 5000 ms, which is well past any splash delay, and asserts that peekNextStartedActivity is null. The existing happy-path test still has to show that Power_Activity starts and the splash finishes when nothing interrupts it.